The labelled effect slider's restart callback calls into an opaquely named helper, a.a_2.a, so nobody reading it can tell which composable it re-renders. Both the callback and its doc comment should point to a clearly named shared widget for the effect's label, strength slider and on/off switch.

Right now LabelledSlider.invoke forces the flags to p0.b_2.s(7), whatever it is handed, and then calls a.a_2.a with the captured text, current value, change callback, enabled flag, finished callback, the composer and those flags. Its class comment names the same helper. The preset panel and preset row callbacks have the same problem with a.a_2.b and a.a_2.d. I am moving all three composables into one widgets.Widgets class with readable names. For the slider the new target is Widgets.toggleSlider. It takes label, value, onChange, enabled, onToggle, composer and changed, in the same order the callback already uses.

I only change the call target and the comment. The argument order stays. The forced value of 7 also stays, because the comment above it already explains it and this is a rename, not a change in behaviour. I am not adding an adapter that keeps a.a_2.a around, since the other callbacks are being pointed directly at Widgets too.

A test should pin down two things. Recomposing through this callback should call toggleSlider with the same label, value, callbacks and enabled flag it captured. When the restart scope is re-registered, it should produce a fresh LabelledSlider carrying those same values.